The runner class that dispatches background and UI-thread work by type code is hard to read and full of noise. The constructor takes parameters named obj, obj2, obj3 and i, there are casts that add nothing, an exception object is built and then thrown away, and several branches read a set of supported extensions into a local that is never used. Two imports are unused. I want this class tidied so each branch reads plainly. The backend dispatch, file copy, callbacks and PDF request handling must keep working exactly as they do today.

TaskRunner is one Runnable whose run method switches on an int type and reads its three Object fields differently in each branch. One branch looks up a transport backend by name and hands a prepared payload to the scheduler's guard. Other branches copy a document on the calling thread, deliver results or error messages to a JsCallback when the MainActivity is not destroyed, and serve PDF requests whose action is "open", "page" or a close, posting a CallbackMessage with code 4 or 5. Readers have to get through several distractions along the way. The constructor parameters are obj, obj2, obj3 and i, even though the fields are already called first, second, third and type. When the backend is missing, the warning is logged and then a new IllegalArgumentException is created and discarded, with a comment saying it is not reported. Three branches assign MainActivity.supportedExtensions to a local called extensions that nothing reads.

I am keeping the changes small and local rather than splitting the class per type. Other code builds these runners from (first, second, third, type) and picks the branch by number, for example the type 2 runner created from (activity, file, callback). Restructuring would touch every caller, and what is wanted is readability with no change in behaviour. So I am renaming the constructor parameters to match the fields, dropping the unused locals and the throwaway exception, and removing the unused java.io.Serializable and java.util.Set imports once nothing refers to them.

Three casts go away. backend is cast to StandardEventBackend just to call prepare, request.action is cast to String, and result is cast to Serializable before it is passed to CallbackMessage. Each of these is only right if the declared type already fits. backend's declared type needs a prepare method that returns EventPayload. request.action must already be a String. CallbackMessage needs a constructor that takes result's static type. I still need to check each of these against the real declarations, because nothing else is changing alongside this. If any of them fails, the compiler will say so.

The casts are not entirely free of behaviour, and that is the edge case I care about. Today, a backend that is not a StandardEventBackend would throw ClassCastException inside the try, and the catch would log its message. Likewise, a PDF result that is not Serializable would end up as a code 5 post instead of code 4. Without the casts, those paths go straight to prepare or to the callback. I expect every registered backend is a StandardEventBackend and every result is a String, list or null, but that is an inference, and I should confirm it before relying on it. Dropping the extensions reads does not affect class initialisation, since a live MainActivity instance means its class is already initialised.

Tests should pin down the behaviour that must not move. An unregistered backend name logs the warning and schedules nothing. A registered backend gets a SchedulerTask with the prepared payload. A destroyed activity receives no callback in either callback branch. The PDF branch posts code 4 with a null result for a close, code 5 with the password message for a SecurityException, and the generic message for any other exception.